The order-confirm presenter still drives its requests through unclear short names: the value each pay request returns is typed as f.b.c, results are delivered through a .j call, and each callback is a c<T> from f.b.m. That makes the confirm, create-order and pay flows hard to read and review. It also no longer matches the pay model, which is moving to standard RxJava Observable return types. Loading the confirm summary, creating an order and starting payment should keep working exactly as now, using readable, standard RxJava calls.

The presenter has three request methods: submitOrder, loadConfirm and createOrder. Each calls a PayModel method and passes two anonymous c<T> callbacks to .j. The first callback handles the result: handleOrderResult, showConfirm or showOrder, with hideLoading where it already appears. The second handles the Throwable, through hideLoading, a toast of the message, or reading the message. The PayModel methods loadConfirm, createOrder and toPay are being retyped from f.b.c to io.reactivex.Observable. Once that happens, .j and the f.b.m.c callbacks no longer fit, so the presenter has to follow.

The direct fix is to call subscribe(onNext, onError) with io.reactivex.functions.Consumer in place of c. I would replace the f.b.m.c import with that one. The bodies of the accept methods stay exactly as they are, so loading, view updates and error handling do not change. I am keeping the anonymous-class style and not converting to lambdas, so the change stays limited to renaming. submitOrder already has @SuppressLint("CheckResult") because the returned Disposable is discarded. The other two methods discard it too and probably draw the same lint warning. I am not changing lifecycle handling here. The model still passes getLifecycleOwner() to the request, and that is probably what ties the stream to the screen.

The same change has to reach OrderResultPresenter and QueryOrderModel. Several renamed callbacks and adapter calls in the activities also need a look so everything compiles together. I should check that BasePayPresenter exposes the pay methods the activity now calls. A test should confirm three things for each method: a successful emission reaches the matching view method, an error reaches the Throwable consumer, and hideLoading runs on the same paths as before.